The app UI tests are flaky on busy machines, such as parallel builds or two test forks. The banner-ad check on the mine tab assumes the ad is in place after a fixed wait, and some waits carry short time-outs. The tests should pass reliably however slow the machine runs.

In the mine tab test I currently idle the main looper for a fixed three seconds and then assert that adLayout has exactly one child. The ad probably arrives through the app's IO threads and the mock server, so on a loaded machine it can show up after that single idle and the assertion fails. I want to poll instead. Each pass of waitFor idles the looper for 100 ms, which advances the looper clock so delayed posts can still fire, and then checks for childCount == 1. If the ad never appears, the failure carries a named message rather than a bare count mismatch.

waitFor measures its time-out in wall-clock time, and contention stretches wall-clock time. So I raise its default to 60 seconds and say in its doc comment that the bound only catches waits that never end. With a default that large, the local overrides add nothing: the 30-second splash wait in WelfareApp and the 6-second "controls hidden" wait in PlayScreenTest both go back to the default.